The view-binding classes for the login screen, and for several other screens, hold each looked-up view in a local called view01, view02 and so on up to view07. The fields they are stored into already have meaningful names, like termsOfServiceButtonView or passwordEditorView. The numbered locals make the binding code hard to read and review: to tell which button a given setOnClickListener call is wired to, you have to scan back to the lookup. I'd like each local named after the view it holds. Behaviour, lookup order and listeners should stay exactly as they are.

In LoginActivity_ViewBinding, each click target is found with Utils.findRequiredView using its resource id and a description string such as "method 'onFacebookClicked'". The result goes into a numbered local and is copied into a field like facebookButtonView. A DebouncingOnClickListener is then attached that calls the matching activity method. The password field works the same way but differs in one respect. The local is cast to TextView before setOnEditorActionListener is called, so a view that is not a TextView fails at that cast. The listener passes every action to onPasswordEntered and returns its result.

The problem is purely readability. Names like view03 carry no meaning. Each of these classes uses the same pattern, so the numbers repeat from class to class and say nothing about which view they hold. The fields already have good names, so the fix is to name each local after its field without the View suffix. That gives termsOfServiceButton, privacyPolicyButton, facebookButton, forgotPasswordButton, loginButton, twitterButton and passwordEditor. The field then reads as "the stored copy of" the local, and each listener call reads as a statement about that button.

I considered dropping the locals and assigning straight into the fields, then calling setOnClickListener on the field. That would remove the duplication, but the pattern is shared with classes where one lookup feeds three places. In LoginSignUpActivity_ViewBinding, continueWithoutLoggingInButton goes to an activity field, to the binding's own field, and gets a listener. In ExamActivity_ViewBinding, the local is also passed to Utils.castView for activity.buttonNext. Keeping a local in every class keeps them uniform and keeps the single lookup explicit. So I'm only renaming, not restructuring.

I need to watch for name collisions. The new locals must not clash with fields or parameters in scope. The method parameter is called view, and each anonymous listener's doClick also takes a parameter named view. That shadowing is unchanged, and none of my new names is view. No field in this class is named loginButton or twitterButton without the View suffix, as far as I know, but I'll check the class's field list to be sure. In the other bindings, loginButton appears as a local in LoginSignUpActivity_ViewBinding as well. That is fine because locals are per-method. The description strings passed to findRequiredView and castView must stay exactly as they are, since they appear in error messages.

The same rename applies to LoginSignUpActivity_ViewBinding, ExamMetricsDetailActivity_ViewBinding, ExamReadinessActivity_ViewBinding and ExamActivity_ViewBinding. In ExamActivity the locals become nextButton, showExplanationButton and prevButton. Those should not collide with the activity fields, because those are reached as activity.buttonNext and so on, but I'll confirm. Other binding classes probably use the numbered form too and should get the same treatment so the codebase stays consistent. I'll search for "View view0" to find them. Existing comments mention buttons by role, not by local name, so they need no edits.

Because this is a rename, no behaviour changes, and the existing tests are the main check. A useful test would inflate the login layout and bind it. It would check that clicking each button calls exactly its own handler, and that a double tap calls it once. It would check that an editor action on text_password reaches onPasswordEntered and returns its result. Finally, it would call unbind() and confirm the stored views no longer trigger the handlers. That last check would catch any mix-up where a field ends up holding the wrong local.